Calls to findViewById in the pairing screens and other activities still wrap the result in explicit casts such as (TextView) or (ImageButton). These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. Remove them across the app without changing behaviour.

DevicePairingFragment assigns btnRetry, listView, txtName, txtAddress and ll_listv through findViewById with explicit casts to ImageButton, ListView, TextView and LinearLayout. Since findViewById on View and Activity is declared as a generic method, `<T extends View> T`, the target type is inferred from the assignment, so the cast adds nothing. The IDE probably flags each one as redundant. Dropping the casts leaves the same objects in the same fields. The only difference is that a wrong layout type now fails at the assignment through an implicit checkcast rather than an explicit one, so runtime behaviour is effectively unchanged.

The same pattern shows up in DevicePairing, NotificationMainActivity, SwitchUserActivity, AlarmMainActivity, AccountSettings and probably elsewhere, so I am doing the cleanup project-wide. That includes dialog lookups like mod.findViewById and the pointless (byte[]) null cast. Nothing new needs testing. The project should compile cleanly against a compileSdk and support library that provide the generic signature, and the existing screens should inflate as before.